In the bus-line drawing routine of the dilute renderer, the two local variables that track sample values are called a1 and a2. That makes the run-length logic hard to follow. A reader has to work out that one holds the value of the run currently being accumulated and the other holds the next sample it is compared against. Rename them so the meaning is obvious from the names alone. Drawing behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on this method.

darwBusLine walks samples from dataFeeder.offset and groups consecutive equal values (after changeValue) into runs. cur counts the run length and step is the x position, starting at -dataFeeder.indent. When a run would extend past size.x, it draws a rectangle clipped to the canvas and returns. When the value changes, it draws the finished run and advances step. After the loop, if i reached samples.length - 1, it draws the leftover run. The existing comment already says that a1 is the value of the current run, which shows that the name alone does not carry the meaning. a2 is only ever the value of samples[i + 1].

I plan to rename a1 to runValue and a2 to nextValue. I will update the explanatory comment to use the new name, and I will keep the original Chinese comments. I considered a larger restructuring: the first/not-first branches are duplicated in three places and could be pulled into a helper. I am holding off on that because it would mix a behavioural risk into what should be a pure rename. The method name's misspelling also stays for now, since callers elsewhere may depend on it and that still needs a look.

Nothing outside this method refers to these locals, so no other file has to change. The thing to be careful about is making sure every occurrence is replaced consistently. That includes the comparison, the carry-over assignment at the bottom of the loop, and the six drawRectangleEx calls. Mixing the names up would change which value gets painted. A test should render the same sample arrays before and after the rename and compare the drawn output, or the sequence of drawRectangleEx arguments. It should cover a run clipped at the right edge, a first run shortened by indent, and data that ends before the canvas width.